The real-name verification steps (picking both ID photos, entering the name and ID number, then 提交审核) are written out inline in one identity test. A new buying test also has to complete verification before buying an IP licence good. Those steps should live in one shared place, so label changes on the verification page only need fixing once.

Today the identity job test drives the real-name page step by step through its host `h`. It runs `pick` with a temp PNG from `idPhoto`, taps 身份证正面, does the same for 身份证反面, types into 与身份证一致 and 18 位身份证号, and presses 提交审核. A buying test in another package needs exactly this sequence, and the new IP licence job test imports the helper as `wallet.submitIdentity`. Copying the lines would let the two copies drift. A private method inside `IdentityVerifyJobTest` would not be reachable from elsewhere.

So I'll make it a top-level internal extension on `AccountsHost`, next to `idPhoto`, taking the name and ID number. It returns whatever `press` returns, so callers can use the result or ignore it. The helper makes no assertions and does not leave the page. That matters because the existing test checks for the 身份证号码有误 toast and then retypes the number in place. The behaviour must stay identical: the same toast, `identityStatus` still "none". The other caller probably gets an `AccountsHost` through `OrderShop.h`, which is worth confirming.